Tidy up the diff-preparation code in our `DiffManager` class. It carries a few single-use local variables: the looked-up virtual file, a raw copy of the proposed content, and the IntelliJ diff manager instance. Each is used once and adds noise to an already busy method. Inline them so the code reads more directly. What users see when a diff is shown must not change.

Today, inside the read action, the file is looked up through LocalFileSystem by its system-independent path and stored in virtualFileSi. Only then is it wrapped in a VirtualFileHolder together with loadTextSafely. Later, newContent is copied into proposedRaw just to have its line separators converted. Near the end, com.intellij.diff.DiffManager.getInstance() is stored in a local so that showDiff can be called on it. None of these locals is read anywhere else in the lines I'm changing. They are pure pass-throughs, so I can fold each into a single expression chain and keep the same null-safe calls. The read action still returns null for a missing file. proposedText still falls back to originalText when newContent is null. showDiff still gets the same project, request and hints.

Keeping the full qualifier on the IntelliJ DiffManager matters, because our own class shares the name. The behaviour stays identical, so no other code needs to change. The existing tests should still pin down three cases: a missing file gives an empty left side, null new content gives an empty diff, and CRLF input is normalized.